The remote-charge finishing screen still calls framework classes directly: it inflates its shared-element transition itself, cancels the charge notification through the compat notification manager, and imports screen-view logging from the old UI utility package. The other remote-charge and vehicle screens are moving to the project's shared analytics, notification and transition helpers, and are making their view models and other members private. This screen should do the same, so the behaviour lives in one place. Its finishing timer should also get a shared holder for its state, instead of receiving only the fragment.

Right now `onCreate` builds `sharedElementEnterTransition` by inflating `android.R.transition.move` through `TransitionInflater`. After `activityViewModel.resetState()`, the fragment cancels the notification with `NotificationManagerCompat.from(requireContext()).cancel(null, 999666111)`. It then launches `FinishingTimerContinuation(this)` on the fragment's `lifecycleScope`. The comment says this scope is chosen on purpose so the timer outlives view recreation. Both view models are public properties, though nothing outside the fragment should need them. The sibling fragments, the active and scanner screens, are being updated the same way. The active one takes its transition from the shared transition helper, and both import `logScreenView` from a new package and make their fields private. I want this screen to stay consistent with them.

For the transition I construct the shared helper with `requireContext()` and assign its result in `onCreate`, as before, so it is in place before the view exists. The active fragment calls `createTransition()` on the helper, but here I call `create()`. I need to confirm that the helper really offers that method and that it still produces the move transition. For the notification I go through the notification helper built from `viewModel.contextProvider.context`. The cancel keeps the same null tag and the fixed id 999666111. I still have to check that the finishing view model exposes `contextProvider` with a usable context at that point. I make `activityViewModel` and `viewModel` private. Anything that reached them from outside, such as bindings or other classes, then needs a look.

For the timer I create a shared reference just before the launch and pass it with the fragment into `FinishingTimerContinuation`. Its constructor has to change to match. The launch stays on the fragment's `lifecycleScope`, so the lifetime the comment describes is kept. A test should check four things. The notification with that id is cancelled once the screen finishes. The shared-element transition is set in `onCreate`. The timer keeps running across view recreation and stops when the fragment is destroyed. The screen view is still logged.